The player code is hard to follow because fields have misleading names. The media duration is stored in a field called `unusedCounter`, even though it drives the seek bar, saved history and time display. Rename it and related fields so their purpose is clear to future maintainers.

In the completion listener, the player writes `player.unusedCounter` to history on completion, through `updateVideoTime` and then `saveVideoTime` as a fallback, and it sets the seek bar to that same value. That field is assigned `mediaPlayer.getDuration()` in the prepared listener. So the name `unusedCounter` is simply wrong: the field holds the duration in milliseconds and is read in many places. I am renaming it to `videoDuration` everywhere it is used. That covers the prepared listener, the progress runnables, the seek bar listener and this completion handler. A related `lastAction` field in the other player activity holds the same meaning and gets the same new name.

This is purely a rename. Behaviour should not change, and the field still stores a full-length seek point in history when a video finishes. I am also clearing up nearby names while I am here, such as `seekBarTracking` and `newPosition`. The player field declarations still need a look, because they must be renamed to match or nothing will compile. A test only needs to confirm that completion still records the duration and sets the bar to it.